When a route is requested without asking for steps to be preferred over lifts, the planner still sends users up quicker steps and skips an available wheelchair ramp. The default should favour ramps and lifts, and only asking to prefer steps should bring steps back. This matters for wheelchair users, who cannot use the steps they are given.

In RoutePlanner's edge cost, the 300 penalty on "steps" and "ladder" applies when preferStepsOverLifts is true. The 300 penalty on "wheelchairlift" and "wheelchairramp" applies when it is false. That is backwards: with no preference, the ramps get penalised and the steps win. The fix is to swap the two conditions so steps and ladders carry the penalty when the flag is false, and lifts and ramps carry it when the flag is true. I keep the flat weight the comment describes rather than making it depend on edge length, because the comment says the weight exists so it doesn't have to.

The RoutingTest case builds a tiny graph from the existing graphJson. It replaces the highway table with footway, steps and wheelchairramp. A direct steps edge from n0 to n1 is quicker but longer than the ramp to n2 followed by a footway to n1. Calling findRoute with an empty list should return the highway sequence wheelchairramp then footway, which proves the penalty now falls on the steps by default. A mirror test with preferStepsOverLifts enabled, expecting steps, probably still needs a look.